In the document recovery screen, confirming the recover dialog just closes it. The selected file is never restored, and the user gets no result. Confirming should save the file and report success or failure, the same way the audio, video and photo screens are meant to.

Right now the determine() callback in DocRecoverActivity only dismisses MyBaseHitDialog2. Nothing else happens, so the user's confirmation is lost. The activity already imports RecoverPresenter and RecoverView and works with a `file`. I'm calling its result handler onResult here because that is the name the audio screen uses. I still need to check that DocRecoverActivity really has an onResult that takes the boolean RecoverCallable.save returns. The audio and video screens have the same empty confirm. In the video screen the handler is named onConfirm. The photo screen goes through an Rx Observable with RecoverResultObserver.

For documents I'll call RecoverCallable.save(file.getAbsolutePath()) directly and pass its result to onResult. It is a single file, so the progress dialog and reactive pipeline the photo path uses probably aren't needed. The downside is that save runs on the main thread, which could be slow for a large file. That needs a look. A test should confirm that pressing determine saves the file at its absolute path and that onResult shows the true and false outcomes correctly.